Face watermarks don't work on the camera screen. When I pick a watermark that is meant to decorate faces, nothing looks for faces in the preview. Nothing is drawn on anyone, and there is no sign that the app is even trying. The engine that draws the current watermark never learns about faces either.

While such a watermark is current, faces in the preview should be found and passed on, and the watermark's face decorations should be drawn on them. While no face is found, a scanning animation should show. It must not block taps or cover the first-use guides.

Right now the activity starts DialectSync on the watermark layer and forwards the camera's motion reports to it. A grid click sets the current watermark and calls DialectSync.switchTo. onResume and onPause only start and stop DialectSync's timer. Nothing in the activity knows whether the current watermark wants faces, so a face watermark behaves like any other. Its face part is never drawn, and DialectSync never receives face data.

I'll build a face detector on the same cameraDevice in onCreate and keep it in a field. All the face setup goes into one private method that I call from onResume and right after switchTo in the click handler. That way, picking a watermark and coming back to the screen take the same path. The method always starts by tearing down. It stops the detector, turns the scan off, empties the face_layer and drops the old face view. That makes it safe to call repeatedly and on every watermark switch.

It then decides whether the watermark wants faces. If the current id is null, or StateManager has no max face count for it, the method stops there. Otherwise I load the WaterMarkDomData. A FaceWatermarkView with MATRIX scale goes onto the face layer only when the watermark has a faceArrayElement. A watermark that needs faces but has no face part still gets detection, so DialectSync is still fed.

The listener does the work on each report. It turns the scan on when there are zero faces and off otherwise. If a view exists, it updates the view with the orientation rotation and a preview degree of 0, because the frames are upright on the portrait preview, and then marks the faces with the face part's shape. It then sends message 16 with the faces and message 17 with null to DialectSync. Going by the ordering, 17 is probably a follow-up that acts on the faces just delivered. onPause stops the detector so it doesn't run in the background.

For the scan overlay I'm reusing the guide layer and GuideAnimations.showScanAnimation rather than adding another layer. Because of that, setFaceScan has to be careful. It shows the scan only if the layer isn't already visible, so it never takes over a first-use guide. It makes the layer non-clickable while scanning so taps reach the screen, and restores it when the scan ends. A faceScanning flag keeps repeated frames from restarting or hiding the animation. It also ensures the method only hides what it showed itself.

The face view needs work too. Its constructor should read faceArrayElement through getWatermarkData, the same way this activity does. Its bitmap is reused across draws, so it must be erased each frame or old decorations linger. The per-face text array has to be rebuilt when more faces appear than it holds. The face texts (happy text, tag by score, lucky draw) probably need a provider that reads the current watermark's face texts.

A Robolectric test should pick a face watermark from the grid and check three things. With no faces, the guide layer is visible and a FaceWatermarkView sits in face_layer. Once faces are reported, the scan goes away and the view draws the watermark's colours where the faces are. When the faces go, nothing stale remains. The choreographer needs pausing because the scan animation loops.